Toast calls across the app are inconsistent. Some screens call `show`, some `showRes`, some `showMessage` or `showMessageRes`, and some pass resource ids to methods meant for strings. Every one of these should be a short toast from one toast utility, with a clear split between plain text and string resources. That makes call sites predictable, and a wrong argument type can no longer slip through.

Right now the update dialog imports `ToastUtil` from `com.alnolia.common.util`. It calls `show` for literal strings and error messages and `showRes` for `R.string.new_version`. Other screens do the same job with different names: `showMessage`, `showMessageRes`, or `show(R.string.nodata_today)`. The settings screen passes a resource id to `showShort`. It is unclear what duration each old method gave, or whether an int handed to `show` was ever resolved as a resource. I want one utility under `com.alnolia.common.toast` whose names say both the duration and the argument kind: `showShort` for a String and `showShortRes` for a resource id.

In this file that means changing the import and mapping each call. The literal messages in `checkUpdate` and the download-failure branch, and `errMsg`, go to `showShort`. The new-version notice goes to `showShortRes`. The conditions around the toasts, such as `downloading` and `!manualCheck`, stay as they are. Every other file that imports the old class needs the same treatment, so the project should be searched for leftover references to it. A test should check that a string and a resource id each produce a short toast with the expected text.